The avoid-spoiler screen looks up its strings by bare numeric IDs, such as 2131821032 for the title. These numbers can't be read and break silently whenever resources are regenerated. A renumbering could show the wrong text or crash, and a reviewer can't tell which string each call means. The screen should refer to its title, empty-state title, empty-state description and list caption by their named string resources. What it shows must stay exactly the same. Other screens that use raw resource numbers are being converted the same way.

In this screen, every piece of text is fetched by passing a literal integer to a lookup. CommonComposables.stringResource gets 2131821032 for the top bar title, 2131821031 for the empty-state headline and 2131821029 for the list caption. HashUtils.spacedStringResource gets 2131821030 for the empty-state description after a spacer of 8. These are resource IDs written in as constants. They only match the right strings by accident of how the current build numbered them. Adding or removing any resource could shift them. Nothing checks them at compile time, and the code gives no hint of which text each one is.

The fix is to import the app's generated R class, com.jaldavan.znba.R, and swap each literal for the named field: R.string.avoid_spoiler_title, avoid_spoiler_empty_title, avoid_spoiler_description and avoid_spoiler_list_caption. I keep the lookup helpers, the spacer arguments and the surrounding composer calls as they are. The aim is only to make the IDs symbolic, not to rework how text is loaded. I could add a local constants table of named ints, but that still hard-codes the numbers and keeps the same fragility. Referencing R makes the compiler tie each call to the real resource.

The key risk is pairing each number with the right name. The four IDs sit next to each other (2131821029 to 2131821032), so a mix-up would compile but show the wrong text. I need to check each one against the resource values in the project before switching. The string names must exist in the resources with exactly these spellings. The add-spoiler, loop-detail, delete-account and data-saver screens get the same treatment, so I'll do them together. A test should render the empty state and the populated list and check that the title, headline, description and caption text match the expected strings. That pins the mapping rather than the numbers.